The city database cannot be created or used: the followed-cities DAOs leave their table and column names empty. Creating tables and running greenDAO's own inserts and queries therefore breaks. Opening the helper with a null or empty database name also fails. The app, and tests that add a city on the add-city page, need a working store with usable names.

Today createAllTables calls AttentionCityEntityDao.createTable directly, and the DAO's table and column names are empty strings. The DDL it emits is therefore unusable. The DaoConfig objects built by registerDaoClass carry the same empty names, so greenDAO's TableStatements and query builders would produce broken SQL even if a table existed. The OpenHelper passes the name straight through, so a null or empty name gives no usable file. My plan is a small helper that fills in plain names wherever they are empty: the DAO class name without "Dao" for the table, and "c" plus the ordinal for each column. It rebuilds allColumns, pkColumns, nonPkColumns and the statements. Configs that already have a table name are left alone.

I apply it in two places. One is the constructor, for both registered DAOs after registration. The other is table creation, so that the DDL and the runtime queries agree on names. I build the CREATE statement from property types instead of fixing the generated createTable, because that method has nothing usable to name. The default file name comes from DaoMaster's simple name. dropAllTables still needs a look, because it probably uses the empty name too. A test should add a city and read it back through queryAllAttentionCitys.